PathUtil exposes several alias methods that only forward to getRoots, normalizeRoot or getDriveType under different names. The duplicate names hide that callers use the same logic, and they invite the copies to drift apart. Callers should use the canonical methods, and the aliases should go.

Right now getLocalVolumes and getVolumeRoots just return getRoots(). normalizePath and getVolumeRoot return normalizeRoot(root). getPathType and getNodeLevel return getDriveType(root). None of them adds behaviour. The names suggest a difference that isn't there, though: a "node level" of 3 or a "path type" of 4 sounds like its own concept, when it is the same drive-type code getDriveType computes. I'll delete the six wrappers outright rather than deprecate them, because they carry no logic and every caller can be pointed at the real method.

The callers need updating. That means the snapshot volume mapping, ShadowCopyBackupTask, and SourceSelectionDialog, which compares getPathType against 4 for network roots. Any other users in the project still need a search before the wrappers go. Behaviour must not change, so a test should confirm that normalizeRoot leaves a root already ending in "/" or "\\" unchanged and appends File.separator otherwise. It should also confirm that getDriveType returns REMOTE for a "\\\\"-prefixed path.